In the game screen, a quick tap on a ball is supposed to select it as the cue ball. Instead it only fires when the press has lasted longer than half a second, so real short taps are ignored. Short taps should select the ball.

The touch-release handling computes mX and mY as the absolute distance between the release point and the original touch point. It then checks elapsed time since lastTapTime against 500 ms together with small movement (under 10 in both axes), !firstTurn, ballGrabbed and mode == 101. The comment above says this is for a short tap, but the comparison is "greater than 500L". As written, only a long press selects the cue ball, and a genuine quick tap falls through. Flipping the comparison to "less than 500L" matches the stated intent. The movement threshold and the other guards stay as they are. I should check that lastTapTime is really set at touch-down, so the difference measures press length. If it is set elsewhere, the meaning shifts.

Edge cases: a press of exactly 500 ms stays unselected under a strict comparison, which is fine. A slow press that barely moves no longer selects, which is the intended behaviour. A test should pin these down. With mode 101, ballGrabbed set and not the first turn, a release within 500 ms and under 10 px of movement on a ball should select it. A release after 500 ms, or one that moved 10 px or more, should not.